The ripple ring in DragRingView does not grow: its radius stays put while the alpha fades run, probably because the radius animation looks up a private setter by its string name. The animation also keeps running after the view leaves the window and does not resume when the view comes back, so a detached view goes on doing work. The ripple should expand reliably, stop on detach, and restart on reattach.

Right now startAnimation builds the radius animator with ObjectAnimator.ofFloat(this, "rippleRadius", …). That depends on reflection finding a setter named setRippleRadius, but the setter is private. ObjectAnimator probably cannot reach it, and a shrinker could also rename it, so the radius never updates. Keeping the property name and the method in step only through a comment is fragile. Making the setter public would work, but it would expose internal state just for an animator. A ValueAnimator with an update listener that calls setRippleRadius is direct and has no string coupling. The alpha animators target ripplePaint and textPaint, whose setAlpha methods are public, so I can leave them as ObjectAnimators.

There is a second problem. startAnimation calls playTogether on the same animatorSet every time it runs. After end(), the set probably still holds the old child animators, so each restart piles on more. I will create a fresh AnimatorSet each time and run initializeAnimatorSet on it, since that method probably holds the set's shared configuration.

For the lifecycle, onDetachedFromWindow cancels the set. onAttachedToWindow restarts it only when outerRadius > 0f. If the view is attached before it has a size, the radius is still zero, and the existing call to startAnimation after sizing will start it instead. A test should check three things: rippleRadius changes while the animation runs; the set is not running after detach and runs again after reattach; and repeated restarts do not make the set grow in child count.